The width cap on our alert dialogs, which keeps a dialog no wider than `dialogWidth`, is private to the builder that creates them. Any other code that builds or shows an `AlertDialog` cannot give it the same behaviour without copying the listener logic. We want the existing cap to be callable from outside the builder for any `AlertDialog`, so every dialog is sized the same way on wide screens. The behaviour of dialogs the builder already creates must not change.

Today a private `addLayoutListener(dialog)` on the builder attaches a global layout listener to the dialog's decor view. On every layout pass it checks whether the decor view is wider than `dialogWidth`. If it is, it calls `setLayout(dialogWidth, WRAP_CONTENT)`. A window at or below that width is left as the theme sizes it, and the comments put the cap at 400dp. The listener is never removed, so it runs for the dialog's whole lifetime. Because the function is private, nothing outside the builder can reuse it.

I'll move the function unchanged into the builder's `companion object InputBuilder` and make it public. That keeps one implementation, and callers can reach it through the companion. The function only needs the dialog and `dialogWidth`. I could instead pass the width in as a parameter or create a separate utility, but that would change a working signature for no gain.

The builder's own `create()` should still resolve the unqualified call through the companion. I need to confirm that `dialogWidth` resolves from companion scope and not only from an instance scope, or the move won't compile.

A test should show the cap still works: a window wider than `dialogWidth` is narrowed to it with `WRAP_CONTENT` height, and an equal or narrower one is untouched. It should also check that a dialog with no window attached returns early without failing.